Parts of the slideshow activity are hard to read. The sticker panel flag says the panel is open when it is actually true while the panel is hidden, so anyone reading the toggle gets its meaning backwards. The slide-building code uses cryptic local names that hide which bitmap is the photo, which is the sticker capture and which is the theme frame. It also keeps a redundant stored copy of the activity just to load resources. Please clean this up so the code says what it does, without changing how the toggle or the saved video frames behave.

The sticker toggle in the click handler flips a public boolean, stickerPanelOpen. When the flag is false, a tap sets it to true and sets mainStickerLayout to GONE. When it is true, a tap clears it, makes the layout VISIBLE and calls showInsectEmojiStickers. The comment above already explains that the first tap hides the grid. So the flag being true means the panel is hidden, which is the opposite of what its name claims. The logic is fine; only the name is wrong. Renaming it to stickerPanelHidden makes the condition read correctly and agree with the comment, without touching a single branch. Flipping the stored value instead would also fix the mismatch, but it would mean rewriting both branches and the starting value of false, and that risks breaking the alternation, so a rename is the safer fix.

Because the field is public, something outside this class could read or write it. I still need to search the project for other uses of stickerPanelOpen and update each one. Inside this activity the toggle is probably the only user, but I will confirm before renaming.

The frame-building code calls BitmapFactory.decodeResource through activityContext, a final field that only holds this. That field adds nothing. Calling getResources() directly is clearer, and the field and the Context import can then go. The surrounding code reaches the activity through MakeVideoActivity.this.overlayBitmaps, which suggests the code runs inside an inner class. So I need to check that the unqualified getResources() still resolves to the activity, meaning the enclosing class has no getResources of its own that would win. I also need to search the file for any other use of activityContext, and of Context generally, before deleting the field and the import.

The locals in that loop, mImage, mSlideSticker, mSlideFrame and mImageSlide, use a member-style prefix and the last two names hide their roles. I will rename them to photo, stickerBitmap, slideFrame and themeFrame so the layering reads plainly: photo at the bottom, then stickers, then the theme frame on top, as the comment says. The renames must keep every branch the same. With stickers, the captured container is scaled and laid over the photo. With a theme, the frame goes over the sticker result if there is one, or over the photo if not. With neither, the scaled photo is used as it is. Both saveFrame calls, including the extra one made while firstImagePending is set, must then receive the renamed variable. I will also drop the extra parentheses around themeItems.get(selectedThemeIndex) and fix the missing space in the first saveFrame call.

I am deliberately leaving the existing hazards alone in this cleanup. decodeFile returns null if the Uri string is not a plain path, and createBitmap throws for a container with zero width or height, as the comments note. Fixing those would change behaviour, and this work is meant to be a pure rename.

A test should pin down that the first tap on the sticker button hides mainStickerLayout and sets stickerPanelHidden to true, and that the second tap shows the layout again and clears the flag. For frame building, the frames saved for each mix of stickers and theme should match what was produced before, and the first image should still be written twice.